The call screen preview fragment no longer builds against the rest of the app. It still refers to the old ad gate, callback, navigation, permission, image-option and rounding helpers, and to names on AppConfig, PreferenceStore and ZalviTraActivity that the activity, adapter and main screen no longer use. The preview needs to work with the configuration the activity now holds. Applying a screen, assigning it to a contact, going back and showing the rounded avatar should all behave as before, including showing the ad only on the second "set as" request.

Right now CallScreenFragment imports ads.AdGate, callbacks.Callback, guard.ActivityUtils, imageoptions.ImageRequestOptions, navigation.NavigationHelper, permissionrequest.PermissionRequester and transform.RoundedTransformation. It reads AppConfig.isColorPhone, PreferenceStore.getAskCount and incrementAskCount, and on ZalviTraActivity it calls runOnAdReady, runAfterAd and the adGate field. The adapter and MainFragment have already moved to imaging.LoadOptions, Glide's RoundedCorners, AppConfig.themeEnabled and the activity's ColorCallConfig held in `configuration`. The new Robolectric test starts the activity with a ColorCallConfig, which means the activity no longer exposes adGate. This fragment is the one that still lags behind, so it won't compile next to them.

I'm going to move it onto the same vocabulary the other screens use. I won't add adapters that keep the old names alive. Shims like that would keep two sets of helpers in the codebase, and the adapter and MainFragment have clearly picked one. The concrete swaps are these. Both avatar loads use LoadOptions.forTransform(new RoundedCorners(500)), one from the picked contact's photo URI and one from the preset image. The back button uses androidx Navigation.findNavController(getView()).navigateUp(). ActivityUtils comes from the utils package, which MainFragment already uses. The download result callback becomes androidx Consumer<Boolean>, and it keeps the guard against a detached fragment.

The permission builder changes shape. Its methods become setListener, setMessage and setPermissions. setMessage appears to take a String, so I resolve Strings.contactsPermissionRationale with getString before passing it. PickContactCallback stays as the listener, and READ_CONTACTS stays the permission.

The ad flow is where behaviour must not drift. The activity entry point that wraps the whole thing is now requestDefaultDialer. I'm inferring from the names that it is the successor to runOnAdReady, and I'll check what it actually does before relying on it. Inside it, the non-instant path takes the ColorCallConfig from `configuration` and checks that it is non-null and isReady(). It shows only when the counter equals 1, and after the ad it calls runWhenReady, the replacement for runAfterAd, to save. The counter becomes getSetAsZalviTraCount and incrementSetAsZalviTraCount. saveContact still increments it before checking the cache file, and the ask-count-1 logic depends on that ordering, so I keep it. The second-time condition stays an exact equality, so the third and later requests don't show an ad. The instantSave path still skips the gate and saves directly.

A few edge cases. The avatar rounding now comes from Glide's RoundedCorners, whose argument is a pixel radius. With 500 it should still produce a circle on avatar-sized views, but I'll confirm it looks the same as before. The isActivityUsable checks before and inside the activity callback stay, because the activity can finish while the ad loads. The light-theme branch now switches on AppConfig.themeEnabled instead of isColorPhone. That matches MainFragment, where the old layout is the negated flag. I'm assuming the two flags meant the same thing, and I should verify that nothing else still sets isColorPhone. Other callers of the old PreferenceStore and ZalviTraActivity names probably need the same rename too. I'll search the project for them.

For tests, the existing activity test covers startup with a ColorCallConfig. A fragment test should pin the gating rule. With a ready config and a counter of 1, show is called and the save runs afterwards. With a counter of 0 or 2, or a config that isn't ready, the save runs without show. Each saveContact call with storage ready raises the counter by one even when the cache file is missing. A second check should confirm that the back button navigates up.